The date picker dialog sets its allowed range using bare month numbers 0 and 11 for the January 1 and December 31 bounds. Readers easily misread these, since Calendar months are zero-based. The range should stay exactly the same but be written clearly.

In DatePickerDialog, the picker obtained from dialog.getDatePicker() gets its minimum date from a GregorianCalendar built with minYear, month 0, day 1. Its maximum date comes from maxYear, month 11, day 31. Those values are correct, because Calendar months start at zero, so 0 is January and 11 is December. The trouble is only that a reader has to know that rule to check the bounds, and "11, 31" looks like November 31 at a glance. I plan to use the named Calendar.JANUARY and Calendar.DECEMBER constants, which means importing java.util.Calendar next to GregorianCalendar.

This is a readability fix only. The constants have the values 0 and 11, so the millisecond bounds passed to setMinDate and setMaxDate do not change. The closeOnSingleTapDay handling is left alone. A test, if written, should check that the picker's min date is January 1 of minYear and its max date is December 31 of maxYear.